Click handlers across the app's screens use a shared listener class with the meaningless name `a_2` (and similar ones in the bcmc package). Nobody can tell from a call site what it does. Give these listeners descriptive names so call sites read clearly, with behaviour unchanged.

Today ItemListBaseView wires btnPrevious with `a_2(1, this)`, and ten other screens do the same with other integers: 2 in onboarding, 6 in the phone prompt, 14 in the web view, and so on. So `a_2` is a single View.OnClickListener that dispatches on an action code plus the owner object. The name says nothing about that. The bcmc package has the same problem with `d_2`, a checked-change listener, and its own `a_2`, a focus listener. That second `a_2` forces a fully qualified reference in SearchAndFilterView to avoid a clash.

I'll rename the classes rather than replace each call with a lambda. Replacing them would scatter the dispatch logic, which still needs a look in the listener itself, across every screen. A rename is mechanical. The new names are ActionClickListener, CheckedChangeListener and FocusStateListener. Every import and constructor call has to follow, including in files I haven't opened yet. The integer codes and receivers must stay exactly as they are. A test should confirm that each button still triggers its action, for example that btnPrevious still moves the carousel.